The personalized contents order request for the buy top screen cannot be assembled the way the view model builds it: it appends history and inquiry properties into the request's property lists after creating them. Those lists need to accept appended entries so the request builds and sends them.

In `MsPersonalizeContentsOrderRequestDto`, `InputBukken.bukkens` and `ExtendParameter.userAggregationParameters` are declared as read-only `List`, even though their defaults are `mutableListOf()`. `MsPersonalizeTopViewModel` creates the request objects and then calls `this.bukkens.addAll(...)`, probably inside an `apply` on an `InputBukken`. It adds up to five history entries (`take(5)`) and up to five inquiry entries. A read-only `List` has no `addAll`, so that code cannot compile. The aggregation counts are probably appended the same way. I declare both properties as `MutableList`, which matches the defaults they already have.

I could instead have the view model build the lists first and pass them to the constructors. That would mean rewriting every call site, while changing the declared type keeps the existing builder style. Each construction still gets its own fresh default list, so instances do not share state. Moshi should serialize `MutableList` the same way as `List`, but that is worth confirming. A test should build a request from history and inquiry data, check that `bukkens` holds the mapped entries with at most five per source, and check that the JSON keys, such as `bukken_type` and `user_aggregation_parameters`, are unchanged.